On FreeBSD-style systems, the generated uninstall script looks up the service's existing "_enable=" line in the rc.conf-style file by a shell variable, not by the real service name. It should look up the actual service being removed, so its enable entry is found reliably and the leftover configuration gets cleaned up.

In this uninstall script generator, the line that reads the rc local file does `grep "^$DM_SERVICE_NAME""_enable="`. It expects the shell variable DM_SERVICE_NAME to hold the service name when the script runs. Whether that variable is set in this script, or set to the right name for this service, is something I still need to check. If it is empty, the pattern turns into a bare "^_enable=". That matches nothing, so OLD_SERVICE_CONTENT stays empty and the existing entry is never handled. The Java method already has `serviceName`, so I embed it straight into the grep pattern and drop the runtime lookup. That also gets rid of the awkward split quoting.

One edge case: a name containing regex metacharacters such as "." would match more loosely. Service names are probably plain identifiers, but that is worth keeping in mind. Nearby lines that still use $DM_SERVICE_NAME need the same review for consistency. A test should generate the script for a known service name and assert that the grep line contains "^<name>_enable=" literally.